The boolean parameter of `requestLocationPermission` in `AirQualityFragment` is called `isTake`. The name doesn't say what it controls. Rename it so that call sites and the Javadoc plainly say it decides whether a missing location permission triggers a prompt. Match the naming used in the sibling fragment, and leave behaviour unchanged.

Today `requestLocationPermission(boolean isTake)` creates the loading dialog once and returns early in one case. When permission is missing, it branches on `isTake`: true starts the `PermissionChecker` request flow, and false goes straight to fetching the forecast. The Javadoc already describes the flag as "prompt when unauthorized vs. load directly". The name `isTake` says none of that, and its meaning is unclear. In the companion `AirQualityFragment1`, the equivalent `requestLocation(boolean request)` gets the same treatment, so the name `promptIfMissing` should be shared by both.

This is a pure rename of the parameter, its `@param` tag and its single use in the `if`. A rename fits better than splitting the method into two or switching to an enum, since both fragments keep the same one-boolean shape and callers stay source-compatible. No behaviour changes. A test should only confirm that both values still pick the prompt path and the direct-load path as before.